The log-string helper is reachable under several class paths and method names: com.alipay.util, com.alipay.helper and com.alipay.strings StringHelper, each with builderOf, newBuilder and build doing the same thing. Callers pick one at random, which makes the code harder to read and search. We want one StringHelper and one way to start a log builder, with every call site using it.

In TransactionRunnable, run() logs its start and end lines through StringHelper.builderOf("[", currentThreadName, "] ..."). In the base class, builderOf is only a thin wrapper that forwards its varargs to build. newBuilder and logDuration are the same kind of pass-through, to build and logCost. The com.alipay.helper and com.alipay.strings classes only extend com.alipay.util.StringHelper. None of these names add any behaviour. I plan to drop the wrappers and the subclass aliases and keep build and logCost, because those already hold the real logic. Keeping an alias as deprecated would leave the same confusion in place.

In this file I switch both log calls to build. build takes varargs, so passing three strings still works and the log text stays the same. It is still worth checking which StringHelper this file imports. Other callers need the same treatment: ZolozScan switches to build and logCost and its import moves to com.alipay.util, and LogBuilder changes the same way. The aliases must go last, or any caller still using them breaks the build. A small test should check that build with several parts concatenates them in order, so the start and end log text stays identical.